The node that reports a packed long value to its observer, and the offset-computing interface beside it, use generic types. The packed value is really a layout size, and the offset inputs are really a rectangle and a layout direction. I want them expressed in Compose's own size, rectangle and direction types. Callers should get typed values, and the node's invalidation flag should use the name the framework reads.

Today ObservedLongHolder compares its stored long with the incoming one through UnsignedInt.equalsUnsigned. When they differ, it hands the observer an UnsignedInt wrapper and only then stores the new value. Its always-true flag is named isEnabled, which Modifier.Node probably never consults. The packed long is a width and height, so the observer should receive an IntSize, and equality should go through IntSize.areEqual. Both compare the same packed bits, so which changes trigger a notification should stay the same. I rename the flag to getShouldAutoInvalidate so it overrides the framework property and keeps returning true. Any callers of isEnabled, including through the TimedActi… interface, still need a look.

OffsetCalculator.computeOffset changes to take an IntRect and a LayoutDirection, so every implementation and call site has to follow. The "compared as unsigned" comment also needs rechecking. A test should pin down three things: an equal value never notifies, a new value notifies exactly once with an IntSize of that value, and the observer still sees the old stored value while it runs.